The home-screen test helper class has a `followApp` helper that launches whatever activity the app last started, but no test needs it anymore. Its Activity and ShadowLooper imports exist only for it. The helper should go away so the test support code stays small and only carries what tests actually use.

Right now `HomeScreens.followApp` takes the application from `ApplicationProvider`, pops the next started intent through `Shadows.shadowOf(app).getNextStartedActivity()`, resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. The helper probably has no remaining callers, so I want to confirm that with a project-wide search before deleting it. I'll drop the method entirely rather than keep it around unused. An unused path that quietly consumes the next started intent is easy to misuse later.

Once the method is gone, the `android.app.Activity` and `ShadowLooper` imports have no users in this file, so they go too. `Application`, `Intent`, `Robolectric` and `Shadows` stay imported. I'm assuming other helpers in the class still reference them, and I'll check that so no unused imports remain. `shows` stays as it is. No new test is needed. What matters is that the test sources still compile and the existing suite passes unchanged.